In the conversation list, a sender's name is sometimes repeated. When the second row is incoming and the first row is incoming from the same sender, both rows show the name, although consecutive incoming rows from one sender should show it only once. Separately, every row type (text, media, favourite, typing, date) is laid out without regard to the list's own layout parameters, so widths and margins set on the row layouts are ignored and rows look wrong. Both should behave consistently so grouped messages read cleanly and rows fill the list as designed.

When binding an incoming row, `showName` starts from the assumption that the name is shown and is only recomputed when `position > 1`, by looking at `conversations[position - 1]` and hiding the name if that row is incoming from the same `senderId`. The comment justifies skipping positions 0 and 1 by claiming that branch is always incoming there, but that reasoning only holds for position 0, which has no predecessor. At position 1 there is a real previous row, and if it is an incoming message from the same sender the name is wrongly repeated. The right bound is `position > 0`: it still protects against reading index -1 at the top, and lets row 1 be compared like every later row. I'll fix the comment so it only claims position 0 always shows the name.

The second issue is in `onCreateViewHolder`. Every branch, the five special view types 50 through 54 and the shared text/date path using `layoutResId`, calls `inflate(id, null)`. With no root, the inflater cannot build layout params for the row's top-level element, so attributes like `layout_width` and margins in the row layouts are dropped and the list falls back to default params. The fix is to pass `parent` with `attachToRoot` set to false. Passing true is not an option because the list attaches holder views itself and would reject an already-attached child. The layout resources are referenced by raw numeric ids, which is unclear but not something I need to touch here; I keep the same ids per branch and leave the click and long-click wiring and the holder classes unchanged.

Nothing outside `onCreateViewHolder` and the incoming-name check needs to change; the holders receive the same view as before, just with proper layout params.

For tests, I want the name check pinned at the boundary: position 1 incoming after an incoming row from the same sender hides the name, after a different sender or an outgoing row shows it, and position 0 always shows it without indexing out of range. For inflation, each view type's holder should come back with non-null layout params matching the row layout, and with no parent already set on the view.